Nothing checks what the subscription screen does when a user opens it, picks the standard plan and the purchase does not go through. It should show the retry prompt and record no payment. Without a check, a regression that drops the prompt or logs an unpaid purchase in the stored payment history could go unnoticed.

The existing tests in SubscriptionTest cover the resubmission path through toasts. They also have a latestAlert helper that reads the newest alert dialog through ShadowAlertDialog. None of them drive SubscribePay itself. When set up, that activity probably opens its plan chooser as a SubscribeDialog. SubscribeDialog is likely a plain dialog rather than an AlertDialog, so I need ShadowDialog.getLatestDialog() and a cast to reach it. I also need to confirm that buyCreditButton can be reached from the test package.

The test builds the activity and idles the main looper so the dialog appears. It checks the button label, "Standard Subscription USD 1.99", which pins down that this is the plan being bought. It then clicks the button and idles the looper again. After that it asserts two things. The alert text must be "Transaction was canceled, Do you want to retry?". The "payHistory" entry in the "AppSettings" preferences must still read "[]". With a "[]" default, a missing key and an empty list both pass, and either one means nothing was recorded. I am changing only the test file, not the app code.